On the inviter detail screen, the action that takes the user to the bottom-tab destination leaves this screen on the back stack when only one tab is configured. Pressing back then returns to it unexpectedly. The screen should close in both the one-tab and the several-tab case.

Right now, inside the try block, `BottonTabUtils.isOneTab()` returns a `LinkedTreeMap` of schemes. When that result is non-null, meaning exactly one bottom tab, the code calls `ActivityManager.getInstance().startActivity` with those schemes and does nothing more, so `MyInviterDetailActivity` stays alive. When it is null, the code starts `MainTabAcitivity` and calls `finish()`. The two branches are lopsided only because `finish()` sits inside the else branch.

I could add a second `finish()` to the if branch. It is cleaner to move the single call after the if/else so it runs whichever way the navigation goes, and to reword the comments to match. If `startActivity` or `isOneTab` throws, the catch block still skips `finish()`, so the screen stays open and the user can retry; I keep that behaviour. No result code is set in either path. A test should check that the activity is finishing after both the one-tab and the multi-tab path.